The shared account, analytics, HTTP and upgrade-screen helpers have been renamed across the app. The home page activity still calls them by their old names, so it probably no longer builds against them. It needs to use the current names without any change in behaviour. Visiting your own home page must still be marked with the owner marker. The "show_homepage" event must still be tracked with its source. Profile loading and the comment-permission toggle must keep sending the current user's auth token. The members button must still open the premium upgrade screen.

This activity reaches the current user through ServiceLocator.accountManager().currentAccount in several places. When it builds the launch intent, it compares the target userId against that account and puts 0 as "visitor_user_id" for the owner. It reads info().authToken there too, inside try blocks that fall back to an empty token, once for the homepage GET and once for the reply-permission request. The permission request also uses info().serviceUrl to form its URL. Beyond that, it tracks the homepage view with Tracker.trackEventWithParams, builds the GET with HttpClient.getInstance().newGetRequest(), marks the permission body with setJson(true), and builds the premium intent with AppUtils.createTierSelectionIntent.

The need comes from the helpers themselves. Other screens are moving to the same names at the same time: accountManager's account accessor, Tracker.trackEvent in place of trackEventWithParams, putAccountInIntent, and renamed permission and message helpers. This is a project-wide rename, and this file has to follow it. So I map each call one for one: account for currentAccount, trackEvent with the same category, action, label and params map, get() for newGetRequest(), json(true) for setJson(true), and createTierCarouselIntent with the same account, context, null and "perm_EverHub_homepage" arguments.

I don't want to add local wrappers that keep the old names alive. That would split the codebase between two vocabularies. I still need to check that each renamed method has the same parameters and return type as the old one. That matters most for trackEvent, which probably has overloads for different argument lists, and for createTierCarouselIntent, which should still lead to the same tier screen. The try/catch fallbacks to an empty token stay as they are, since a missing account must still produce a request rather than a crash.

Other call sites in files I'm not touching here still need a look to confirm none use the old names. A test should pin down that launching for the current user's own id puts 0 in "visitor_user_id" and any other id passes through unchanged. It should also check that the homepage request and the permission request carry the current account's token and service URL. Finally, it should confirm that the show_homepage event still includes SOURCE when a source is given.